The activities that talk to the device over Bluetooth track the pending operation with bare integers: 11 for a plain connect with status polling, 2 for write, 3 for read and 8 for verify. These appear as raw literals in assignments, in the branches of executeDeviceCmd, in the model-change check and in the read/write/verify command overrides. The codes only make sense through comments, and the activities could drift apart. The writer's accessor getDaticeData is also misspelled. The wanted outcome is named, shared command codes and a correctly spelled accessor, with exactly the same behaviour as today.

Today IgnitionFullActivity sets cmdTargetBlutooth to 11 in three places: on resume, before the first status poll scheduled 500 ms out, and in the two reconnect paths, showDeviceList and the one that fixes the screen orientation first. executeDeviceCmd then checks for 2, 3 and 8 to start writing, reading or verifying, and resets the field to 0 afterwards. The connection request allows canChangeModel only in multi-model mode when the value is 3, and the getDeviceReadCMD, getDeviceWriteCMD and getDeviceVerifyCMD overrides return 3, 2 and 8. IgnitionSubActivity, InjectionSubActivity and SheetActivity repeat the same literals. That means the meaning of each code lives in comments, including one that says the override values "must match" the branches in executeDeviceCmd.

The fix is to give each code one name that all of these activities use. The three overrides and the field are ints on AbstractActivity, so I'll define int constants for status, write, read and verify where every subclass can see them, probably on the base class itself. I could use an enum instead, but that would change the return type of the abstract command methods and the type of cmdTargetBlutooth in every subclass, which is a larger change than this needs. Constants local to each activity would keep the duplication I'm trying to remove. The field name cmdTargetBlutooth stays as it is. I'm only naming its values.

Values must not shift. Status has to stay 11, and 11 must still miss every branch in executeDeviceCmd, so a connect-only session does nothing beyond polling. The reset value 0 means nothing is pending. I'll leave it as a literal for now and not fold it into a constant whose meaning I haven't settled. The old comments that list 2, 3 and 8 can stay as documentation, but any comment that names 11 or "command 3" is better rewritten to use the constant names so they don't go stale.

The misspelled accessor on InjectionWriter gets renamed to the plain "device data" spelling. IgnitionFullActivity reads the saved time through it after a write, and so do the sub-activities. Every caller has to move in the same change or the build breaks. Other users of the writer, and any reader with the same spelling, still need a search. In IgnitionSubActivity I'll also rename the daticeWriter parameter while I'm there. SheetActivity has a couple of redundant casts on getDataManager and getItem that can go at the same time.

A test should pin the constants to 2, 3, 8 and 11. It should check that each activity's read, write and verify overrides return the matching constant. It should show that executeDeviceCmd with the status code starts no transfer and leaves the field unchanged, while write, read and verify each start their operation and reset the field to 0. Finally, canChangeModel should be set only for a read in multi-model mode.